The remote-config test writes constants into the database reference and then checks AppleMusicConfig.developerToken, pc1.j and TritonMediaPlayer.lowDelay straight away. The database listeners now deliver their callbacks on the main looper, so the assertions run before the values arrive. The test should wait for that delivery before it checks them.

Right now the test calls setValue on "settings/constants" and asserts right after. That only works while the listener fires synchronously. Delivery is probably now posted to the main thread. Robolectric's paused main looper does not run posted tasks until it is drained, so the config objects are still stale when the assertions run. The fix is to idle the main looper, via shadowOf(Looper.getMainLooper()).idle(), between the write and the asserts. This is the same pattern used in the ordering, walkthrough, loader and login tests. It is more direct than switching the looper mode, and it avoids waiting with sleeps.

The only import changes are android.os.Looper and Shadows.shadowOf. One idle call is enough, because a single setValue sets all three constants. I should still check whether anything else in the file writes to the database and then asserts, since those spots would need the same idle. The test keeps pinning down that all three values ("t", 7, 2) are read after delivery.